On the earnings history screen, a failed request leaves the screen stuck in its loading state. If the weekly history fetch never reaches the server or comes back with an HTTP error, the page keeps loading forever and the empty earnings view never shows. The same happens when you tap a day to see its breakdown: after the "something went wrong" toast, the detail loading never ends. A failed fetch should end the relevant loading state, so the user sees the empty view or can try again instead of waiting on an endless spinner. Tests should cover both cases.

In EarningsHistoryInteractor, the history fetch and the per-day detail fetch each branch on the DataState they get back. On success they call handleFetchHistorySuccess or handleFetchDetailSuccess. On an HttpError they call handleFetchHistoryFailure or handleFetchDetailFailure. Any other state only shows the something_went_wrong toast. None of the failure branches touch isLoadingPage or isLoadingDetail, so those flags stay true after a failure. That is probably how the page ends up stuck with no empty view and the detail stuck with no end to its loading.

The fix I want is small and local. In both the HttpError branch and the catch-all branch, I clear the matching flag through stateStream.applyState before the existing failure handling runs: isLoadingPage for history and isLoadingDetail for detail. One alternative is to put the reset inside the failure helpers. That would cover only the HttpError path, and the catch-all branch never calls those helpers. Another is to reset the flag once before the whole when block, but then the success path would briefly show "not loading" before its data is applied. I'm not sure how the success handlers manage the flags themselves, so I'll leave those paths alone and keep the reset on the failure paths only. Whether the empty view appears once isLoadingPage is false with no data is decided by the presenter or view. I still need to check that, but the test below will confirm it.

For the history case, the test opens earnings, waits for "Vehicle Deploy", shuts down the backend, and taps "View all". It then waits for the empty_earnings_title text. With the server gone, the fetch should fall into the catch-all branch, so this test exercises the non-HTTP failure path.

The day-detail case needs a way to inspect history state directly, so I'm adding an openHistory helper to the test. It builds EarningsHistoryScopeImpl with the same dependencies the earnings screen supplies. Its params cover every task type ("*") over the week of lastWeekDay: from Monday at start of day in the test zone, to one second short of seven days later, with the zone id. The helper pushes the router and returns the scope. That lets me read earningsHistoryStateStateStream().current().isLoadingDetail after the failure.

That test waits for the day label, formatted as "EEE, MMM d" in Locale.US to match the UI. It shuts down the backend, taps the day, waits for the something_went_wrong toast, and asserts that isLoadingDetail is false. The HTTP-error branch gets the same one-line reset, but these tests don't exercise it, since a shut-down backend produces no HTTP response.